The outlined button's color bundle is typed as RippleConfig, yet it holds text-field colors: container, cursor and text-selection colors, built once per palette by ComponentStyles.colors. The wrong type spreads through every holder that carries it, including the slot lambda that re-invokes OutlinedButton and the upper-case text content. That makes the code misleading and keeps these objects from working with Material3 code that expects text-field colors. Every place this bundle is built, stored or passed should use Material3's TextFieldColors, and the button should render exactly as it does now.

ComposeSlotLambda2 is a Function2 of arity 2 with two constructors. Kind 0 takes a ComponentStyles owner, and kind 1 takes a SelectableFieldScope owner that supplies the parameters in a different order. Both fill the same set of final fields. One of those fields, textStyle, is declared as RippleConfig. In the kind 0 branch of invoke, textStyle is read into a local and passed as the thirteenth argument to ComponentStyles.OutlinedButton, where that parameter is named colors. Before the call, changedFlags has bit 0 set and goes through RecomposeScopeImplKt.updateChangedFlags. changedFlags2 is passed through exactly as stored.

The root of the problem is in ComponentStyles. Its colors(palette, composer) builds the object from palette tokens and transparent values, reads the local text-selection colors during that build, and caches the result in palette.cachedColors. That is the shape of a text-field color set, not a ripple configuration. So the type is being brought into line with what the object is: TextFieldColors from androidx.compose.material3. OutlinedButton's colors parameter and the return type of colors() are changing to match. As a result, this lambda's field, both constructor parameters and the local in invoke have to become TextFieldColors. If they stay as RippleConfig, the call into OutlinedButton stops compiling, and so do the places that construct this lambda with the cached colors.

I could wrap or convert a TextFieldColors into a RippleConfig at the boundary, but that would keep the wrong abstraction and add a conversion step that does nothing useful. Swapping the declared type keeps the object identity the same the whole way through. The instance cached in palette.cachedColors is the same one that reaches OutlinedButton. I'm leaving the field name textStyle alone, even though it now plainly holds colors. The name was already unclear, and renaming it would touch every construction site without changing any behavior. UpperCaseTextContent has the same kind of field, called rippleConfig, and gets the same type-only change.

Edge cases are minor. Nothing changes about the ordering of parameters, in either constructor or at the call site, and the flag handling stays as it is. Only the import and the declared types move. The kind 1 branch should still be checked, because its constructor now takes TextFieldColors as well. Whatever SelectableFieldScope method it forwards to probably needs a matching signature. I also need to confirm that palette.cachedColors on ColorPalette is redeclared, and that every other holder or caller that names RippleConfig for this bundle is updated. Any usage that really is a ripple, if there is one, should keep RippleConfig.

Most of the test is the build itself: the kind 0 path must compile against the new OutlinedButton signature. Beyond that, a test should check that the TextFieldColors returned by colors() for a palette is the same instance that reaches OutlinedButton through the kind 0 lambda. It should also check that a second call to colors() returns the cached object, and that the button's rendered colors and recomposition skipping are unchanged.